The builder extensions `MatchFetchOptions.Companion.matchFetchOptions` and `MatchProposalFetchOptions.Companion.matchProposalFetchOptions` no longer compile. They pass named arguments (`dateRange`, `disablePriceCalculation`) that the fetch-options builder methods no longer accept. These calls need to match the current builder parameter names so the tenant module builds again.

Both helpers start from the filters and chain `withSportId`, `withTenantId`, `withStartDateRange` and `withDisablePriceCalculation`. The start range is `filteredTimeRange` when it is set, otherwise `filters.dateRange`. Price calculation is disabled when `filteredTimeRange` is null. The calls name their arguments `dateRange` and `disablePriceCalculation`. The builder methods probably now take `startDateRange` and `value`, which is what the compiler needs. Other code in the module is also being adjusted to match changed service APIs. Examples are `levelRangeInformation`, `findAvailability` and `competitionMode()`. So this looks like the same kind of fix.

I am only renaming the labels. I keep named arguments instead of switching to positional ones, because the names make these boolean and range arguments readable. The values and the null fallback stay the same. The `withDisablePriceCalculation` call in the proposal helper is cut off here. I still need to look at it and rename its label the same way if it uses the old name. A test should check that each helper uses the filtered range when it is present and falls back to `filters.dateRange` when it is not. It should also check that price calculation is disabled exactly when there is no filtered range.